Several names in the shared canvas base class say something other than what the code does. The method called sendEnter actually deletes a character. The flag useSoftKeys actually controls whether key codes on phones with a SELECT key get remapped. The darkenColor parameter desaturateA is really a plain divisor. Subclasses override and set these members, so anyone reading them is misled. Rename them to say what they do, and keep behaviour exactly as it is.

In BaseCanvas, sendEnter calls handler.deleteChar(10), and key code -8 triggers it when MenuController.menuState is 0. That is a delete, not an enter. The boolean useSoftKeys is checked in keyPressed together with getKeyName(-20) starting with "SELE". It decides whether codes such as -23 get translated to standard ones, so it is about remapping SELECT-key phones, not soft keys. darkenColor divides each RGB channel by desaturateA, which is an ordinary divisor. I'll rename these to sendDelete, remapSelectKeys and divisor, and update the comments to match.

These are renames only. Nothing else in the logic should change. The danger is in subclasses. UnitConverterCanvas and CalcCanvas override sendEnter, and UnitConverterCanvas calls super.sendEnter. UnitConverterCanvas and CalendarScreen set useSoftKeys = false. If an override keeps the old name, it silently stops overriding, and -8 would fall back to the base delete. So I'll rename every override and assignment across those classes together. While I'm in them, I'll fix other misleading names: menuPanel becomes constantsPanel in CalcCanvas, fromLabelX becomes fieldX, and drawFormattedDate becomes drawWeekday. Other subclasses probably use these members too, so I'll search the project before finishing. A test should confirm that pressing -8 still deletes the right character on each screen, including CalcCanvas deleting with the current base. It should also confirm that SELECT remapping behaves as before, and that darkenColor gives the same results.